Every request made through JsonHttpHandler breaks before it leaves the device. Building the default Apache HTTP client fails because the platform ships its own older org.apache.http.conn.ssl classes, and these shadow httpclient's TLS socket factory. Our API calls are plain http, so they should work again. An unreachable server should give "500", and a non-200 answer should give the server-error result.

Right now execute() builds its client with HttpClients.createDefault(). That default setup registers an https socket factory from org.apache.http.conn.ssl. On the platform, the old classes under that package win over httpclient's, so the TLS factory can't be loaded and client construction fails. The request never runs, and neither the non-200 check that returns SERVER_ERROR nor the connection-failure path ever gets reached. We only talk plain http, so the simplest fix is to stop touching the SSL classes at all. I'll give the client a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory.INSTANCE. I don't want to supply our own TLS factory, because that pulls in the same shadowed package. The catch is that any https URL will now fail for lack of a scheme, so the reason goes in a comment.

The test should run under Robolectric so the platform classes are present. It calls both senddata and senddata_upload against two targets. The first is a closed port on 127.0.0.1, which should give "500". The second is an unknown path on the stub server, which should give "404", the value SERVER_ERROR should produce.